The title menu is broken in three ways. In one state it draws the wrong logo image. When `mMain.isEnabled` is false, it sets a wrong animation value. And its main-button loop handles only three of the four buttons. The menu should show the intended logo, use the correct fallback animation, and handle every main button.

When `mGame.ModeChange[0] == 11` and `ModeChange[1] >= 2`, the TitleMenu draw path renders `MenuImg[31]` as the logo at x 20, placed 5 px above the bottom edge. The logo asset is probably at index 30, so the wrong sprite appears. I'll switch both the image and its height in the y calculation to `MenuImg[30]`, so the placement stays consistent with whatever is drawn. In the animation update, the `isEnabled` false branch sets `MenuAni[2]` to 40, while the enabled branch uses 19. 40 is probably outside the valid frame range for that animation, so I'll change it to 12.

The main-button loop runs `i` from 0 to 2. The comment says buttons sit 90 px apart starting at y 94, and there are four of them, so the fourth is never processed. The bound goes to `i < 4`. Before this, I still need to check that every per-button array the loop indexes has at least four entries. A test should confirm the logo image in that mode, the animation value when disabled, and that the fourth button is drawn and selectable.